In the swap procedure, the branch that returns the off-hand item to the player's inventory binds the player under a misleading, setter-like name. The rest of the method uses a clearer player name. Make it consistent so the branch reads plainly, with no change in behaviour.

When `isInv` in the map variables is false, the code checks that `entity` is a `Player` and binds it as `_setval`. It then restores the saved count onto the off-hand stack and hands the stack to `ItemHandlerHelper.giveItemToPlayer`. The name `_setval` suggests a value being assigned, not the player receiving the item. A few lines earlier the same check binds `_player` to mark the inventory changed. I want this branch to use the same name.

Reusing `_player` is legal here. The earlier check has no braces, so its pattern binding ends with that single statement and cannot clash with a new binding in the later `if`. Only the binding and its one use change. The count restore, the give call and the `isInv` branching stay exactly as they are. A test only needs to confirm that, with `isInv` false, the off-hand stack still comes back with its saved count and lands in the inventory.